The editor preview view declares its tap, delete, edit and "more" listeners with the project's own BiCallback and DrawingCallback interfaces. It also uses unclear holder classes, c0_2 and x_2, for the gesture state that its handlers share. None of these types say what arguments a listener receives, so callers must guess and cast. The listeners should be plain Kotlin function types with meaningful parameter types. The shared state should use the standard Kotlin reference holders, so the view reads clearly and fits the rest of the editor code.

Today EditorPreviewView exposes onSingTapListener and moreCallback as BiCallback, and onDoubleTapListener, deleteCallback and editCallback as DrawingCallback. These names describe arity at best and nothing about payload. In the gesture setup, dragState, gestureState, touchedView and transformState are built as c0_2 and guideFlag as x_2. Their meaning is unclear from the names, although the comment says the same objects are handed to several handlers so they see one gesture state.

I'll replace the listener types with Kotlin function types. For deleteCallback, editCallback and moreCallback I know enough to be specific: an Int, a View, and a View plus Int. For onSingTapListener and onDoubleTapListener I'm less sure what the handlers pass, so I keep those as (Any?, Any?) -> Unit and (Any?) -> Unit rather than guess a wrong type. The holders become Ref.ObjectRef<Any?> for the four state slots and Ref.BooleanRef for guideFlag. That keeps the shared-by-reference semantics the handlers rely on, because each handler still receives the same mutable box. The imports for BiCallback, DrawingCallback, c0_2 and x_2 go away, and Ref comes in. Other editor files are moving the same way, for example EditorMenuImageView and EditorMenuBackgroundView.

What else has to change: every site that assigns or invokes these listeners. It probably matters most where the handlers such as MultiTouchListener, SelectLayerHandler and ItemClickHandler take the shared holders, because their constructor parameter types must accept Ref.ObjectRef and Ref.BooleanRef. Those signatures still need a look. A test should check that a single tap, double tap, delete, edit and more action each reach the right lambda with the expected arguments. It should also check that a drag started in one handler is visible through the shared holder in another.